The wallet's pull-to-refresh turns the spinner red even when nothing went wrong: a refresh that finds nothing new, or is skipped because the last one was too recent, is reported as a failure. Deleting a time key from the wallet only drops it on the phone, so the time-key server still holds it and probably hands it back on a later sync. The red spinner should mean only that the server could not be reached. Deleting a time key should ask the server to drop it first, and the key should stay if the server cannot be asked.

In its setup, WalletTest points `acid.timekey.server` at a free local port, chosen with a throwaway `ServerSocket(0)`, where nothing listens. Every refresh therefore fails. The refresh test checks the resulting red-then-black spinner, and the rename/default/delete test removes a stored time key (`valid`) with nobody on the other end. Once removing a time key first asks the server to drop it, and keeps the key when that call fails, the delete test breaks. Against a dead port the key stays, and the final assertion that only "personal" is left no longer holds.

So the port must outlive setup. I keep it as a field, `port`, so a test can start `TimeKeyServerStub` on exactly the address the property names. I start the stub per test rather than in `setUp`, because the refresh test still needs its first pull to fail. `tearDown` stops the stub alongside `stopKoin`. I still need to check that `TimeKeyServerStub.stop()` does nothing harmful when the stub was never started, since most tests in this class won't start it. There is a small window between closing the probe socket and the stub binding the port, but the time-key tests already rely on the same pattern.

The delete now goes through a network call, so it completes asynchronously relative to the dialog's positive button. Asserting right after the click is racy. I poll with a 5 second deadline, idling the main looper and sleeping 20 ms, until `Api.getKeys(app)` is down to one entry, then idle once more so the cards reflect it. After that I assert the stored ids and the card names as before. The stub has no matching time key issued, so I should confirm that the server side's drop succeeds for an unknown id. Otherwise the key would stay and the poll would time out.

For the refresh test, the rename to `onlyAFailedRefresh...` states the new contract. I pull the simulated pull, which reaches SwipeRefreshLayout's private `mListener`, out into a `pullToRefresh` helper. It sets `isRefreshing`, fires `mListener.onRefresh()`, waits up to 5 seconds for refreshing to stop and asserts that it stopped. I can then pull several times in one test. The first pull, with no server, must give `Color.RED` and then, after `idle(500)`, `Color.BLACK`. Then I start the stub and pull twice. The first of those succeeds and, since the server lists no time key, drops the local one. The second is skipped as too recent. Both must leave the spinner black. The second pull is the case that previously counted as failure.

Colors are read right after the helper returns, before any idle that could reset them. That is why the black checks after the server is up prove the spinner never went red, rather than showing it went red and was already reset. That relies on the red-to-black reset needing the 500 ms idle and not happening within the helper's polling. The first red assertion shows the polling doesn't clear it.

Elsewhere, TimeKeyTest changes alongside this. `syncKeys` with nothing new, and the one skipped as too recent, must both return true. Removing a time key while the stub is stopped must keep it, and after restarting the stub and reissuing the key, removal must go through. Those tests pin the API contract. The wallet tests pin that the UI follows it.